In DismissibleCardAdapter's onBindViewHolder, binding an episode card fetches the list item as a plain Object, null-checks it, and then casts it to EpisodeRecord. This is hard to read and invites mistakes. The adapter is already typed to EpisodeRecord, so binding should use that type directly, with the same behaviour.

Right now onBindViewHolder declares `item` up front. Inside the `episodeItemView != null` branch it stores `getItem(position)` in an Object named `item2`. It then null-checks that with `Intrinsics.checkNotNullExpressionValue` and casts it to EpisodeRecord before calling `bindEpisode(actualPosition, item)`. The class extends ListAdapter<EpisodeRecord, MovieViewHolder>, so getItem should already return EpisodeRecord. That makes the temporary Object and the cast pure noise, and so is the early declaration, since `item` is only used in the one branch.

I'll declare `item` as EpisodeRecord where it is used, assign `getItem(position)` to it, and run the null check on it directly, keeping the same message text. I'm keeping the null check rather than dropping it, so a null item still fails the same way. The positionOffset handling and the instanceof branch stay as they are. A test should pin down that position 0 binds as positionOffset plus 0, with the correct record.